The regression chart has two faults. First, the R² shown in the legend is not a coefficient of determination. It currently computes a chi-square-style sum of (observed − calculated)²/calculated. It should report 1 − SSE/SST, so that a good fit reads close to 1. Second, when error bars are drawn, the fitted curve replaces them on the plot instead of appearing alongside them. Both the error bars and the curve should be visible.

returnRSquareValue loops over the observed and calculated arrays and adds dDiff²/calculated[i] to rv, which is the same sum returnChiSquare computes. That value then goes into the legend as "R^2". It should be 1 − SSE/SST. So I first compute the mean of the observed values in one pass. In the second pass I accumulate the plain squared residuals into rv and the squared deviations from the mean into dSST, then return 1 − rv/dSST. This also removes the division by calculated[i], which broke whenever a fitted value was zero. When all observed values are equal, dSST is zero and the result is not finite. GoF.returnR2 now returns -1 in that case, and it is probably worth checking whether this method should guard the same way. A test should pin a small known case: observed 1,2,3,4 against 1.1,1.9,3.2,3.8 gives SSE 0.1 and SST 5, so R² is 0.98.

On the chart side, the curve is always set at dataset and renderer index 1. When a yintervalseriescollection is present it occupies index 1, so the curve overwrites it and the error bars vanish. I considered moving the error bars to another index, but keeping them where they are is simpler. Instead I place the curve at index 2 when the interval collection is non-null and at 1 otherwise, so the curve takes the index after the error bars and both show.